The measurement SDK's internal calls go through meaningless method names like OooO00o and OooO0O0. These hide what each call does and make the wrapper code hard to review or maintain. The methods need descriptive names, applied consistently at every call site, so the code reads clearly.

In AppMeasurementSdk, two wrappers forward OooOoO(origin, name, params, timestamp) to a wrapped object. One wraps a listener and the other an interceptor. Both calls land on a method named OooO00o, so the event listener and the event interceptor look identical at the call site. hasGoogleAppIdResource also builds an oOo00ooO from oOo00ooO.OooO00o(context), calls OooO0O0("google_app_id"), and treats a non-null result as the resource being present. On the MeasurementClient interfaces the callbacks are becoming interceptEvent and onEvent. Here that means calling the new names: onEvent on the listener and interceptEvent on the interceptor.

For the resource helper, getResourcePackage and getString describe what the calls appear to do. The class name oOo00ooO stays as it is for now. Its meaning is unclear, and renaming it would reach further. Behaviour must not change. The helper still catches IllegalStateException and returns false, and the wrappers still forward all four arguments in the same order. Every other caller of the renamed methods probably needs updating too, because any call left on the old name will break the build. Existing tests, such as the foundation test's scheduler and preference calls, are being moved to the new names. They should keep passing with unchanged assertions.